If the create-company form is recreated while the camera is open, for example because the system reclaimed it, the captured photo never becomes the company logo. The photo taken should still show up as the logo after recreation, just as it does when the form is not recreated.

The camera path goes like this. createImageFile stores the target file's absolute path in mCurrentPhotoPath, then the capture intent is launched with a FileProvider URI. onActivityResult reads that field to decode the photo. The field lives only in the activity instance. If CreateCompanyActivity is destroyed and rebuilt while the camera app is in front, the new instance has no path, so the result has nothing to decode. The fix is to write the path into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to an empty string. That is lighter than re-deriving the file from the intent's URI, and it keeps onActivityResult unchanged.

CompleteCompanyActivity and MapEditCompanyFragment have the same field and the same flow, so they get the same treatment. The fragment restores the path in onCreateView.

A test should start the capture and recreate the activity through its controller. It should then hint the bitmap size for the photo file and deliver RESULT_OK. Finally it should check that the logo view is visible and that its bitmap has the scaled height the decoding produces.